The authentication helper that handles email, Google and Facebook sign-in, password reset, verification mail and sign-out calls the Firebase, Play services and Facebook SDKs through short, unclear names such as a(), e(), b(), t, q, d_2 and k.b(). The same a() means several different calls, and some listeners need odd casts to compile. These names probably don't match the published SDK surface, so the code is hard to read and breaks easily on SDK updates. The calls should use the documented SDK names, with sign-in, error and sign-out behaviour unchanged.

The auth manager currently talks to the SDKs through names that say nothing. firebaseAuth.a() with no arguments returns the current user, which is typed as t. firebaseAuth.a(credential) signs in. a(email) sends a reset mail and a(email, password) creates an account. Tasks report success through e() and their error through a(). Because a() is overloaded this heavily, three listeners carry explicit casts to d.b.b.b.g.c_2 so the compiler can pick the right overload. The credential builders are just as opaque: h_2.a(token.j()) for Facebook and y.a(account.E(), null) for Google. Sign-out calls FirebaseAuth.getInstance().b() and then k.b().a() for Facebook.

The root of the problem is that none of these names describe what they do. I can only tell their meaning from the context they sit in. They are probably not the names the declared dependencies expose, so each SDK bump is a gamble. I'm not going to add a thin adapter around the odd names. That would hide the problem without removing it. The cleaner fix is to call the documented API directly. Sign-in goes through signInWithCredential and listeners through addOnCompleteListener. Results are checked with isSuccessful and getException. Credentials come from FacebookAuthProvider.getCredential(token.getToken()) and GoogleAuthProvider.getCredential(account.getIdToken(), null). The other calls become sendEmailVerification, sendPasswordResetEmail, createUserWithEmailAndPassword and signOut. Facebook logout becomes LoginManager.getInstance().logOut(). The parameter type of signInWithFacebook becomes AccessToken, and getCurrentUser returns FirebaseUser. Once the method names are distinct, lambda type inference works, and the casts can simply go.

The one mapping I need to get exactly right is the exception check in Facebook sign-in. The class q is tested to show the "message_face_auth_1" string, which points to an account collision. That makes FirebaseAuthUserCollisionException the right replacement. I also want every other branch to behave as before. The same listener callbacks should fire in the same order, and the ISGOOGLEACCOUNT preference should be written with the same value on each path. Email sign-up should still trigger sendVerificationEmail on success. The password reset listener stays without an activity argument, as it is today. The LoginManager null check in signOut stays as it is.

This helper has callers, so the renamed return type spreads outward. RegisterActivity stores getCurrentUser() in a local of type t and logs h(). WifiListAlertDialog reads h() for the creator and w() for the uid. Those become FirebaseUser, getEmail and getUid. WilinkRepository uses the same task a()/e() pattern on database writes and deletes, so it gets the same listener and result names. Any Facebook login callback that passes an access token into signInWithFacebook probably needs its type updated too, and that still needs a look.

The import block has to shrink and grow to match. The single-letter Firebase imports go away. AuthCredential, FacebookAuthProvider, GoogleAuthProvider, FirebaseUser, FirebaseAuthUserCollisionException, AccessToken and LoginManager come in. If the old opaque classes still turn up anywhere after that, the compiler will point to them, which makes it a useful checklist across the project.

For tests, I'd mock FirebaseAuth and the returned Task. Then I'd check that a successful credential sign-in calls onSignedIn and stores ISGOOGLEACCOUNT as true. A failed sign-in should call onAuthError with the exception message. A collision exception during Facebook sign-in should produce the dedicated string. Successful account creation should store false and request a verification email. signOut should call both FirebaseAuth.signOut and LoginManager.logOut. The Google on-login variant is worth its own test, because it fires onGoogleSignedIn and onGoogleAuthError rather than the generic callbacks.